The payout calculator's summary card reports a wrong "Members profit" whenever a member has an outstanding loan that their savings cover. Instead of the borrower's share of the loan interest, the figure takes in the whole debt held back from the member's savings, so the amount ends up far off, and the "Total shared profit" built from it is wrong too. The summary should show the same members' profit that each member's card adds up: the borrower's share less any group loss covered. Treasurers read this card at share-out, so it has to agree with the member cards.

The summary card sums each member's row by the field names it reads, and the members' profit comes from grossEF. Today grossEF is netPayout minus savingsContributed, commissionShare, finesPoolShare and emergencyFundShare, meaning "whatever the payout is above savings". That works for a member with no debts. For a borrower whose regular loan and interest are taken out of their savings, though, netPayout falls below savingsContributed, so the difference carries the whole debt rather than the profit. With Baraka owing 300 plus 30 interest against 600 saved, the profit line takes in his 330 of debts less the 6 that should be there, instead of just 6.

The payout itself is correct. Only the profit label is computed from it in a roundabout way. So I don't want to adjust netPayout or special-case borrowers in the subtraction. I'd rather read the profit the way the member's card already does, which is probably borrowerShare minus groupLossCovered. That removes the dependence on savings and debts entirely and keeps the summary and per-member cards in agreement by construction. The doc comment above the field needs to say this instead of "the rest of the payout above the savings". Whatever else reads grossEF should probably be checked to make sure it also expects this meaning.

The test should set up a realistic group: interest rate 0.1, commission rate 0.1, borrower share 0.2, one saver and one borrower with an active regular loan of 300. Calculating payouts should then give a commission of 3, fines of 0, members' profit of 6 and total shared profit of 9. I'll assert on the card's text in that order, so that a negative or debt-inflated members' profit fails and the total is tied to the corrected line.